The MoPub interstitial loader crashes as soon as it is used. Asking it for its network name or adapter name fails immediately with an array index error, and so does handling a show request (command 230) that comes with a payload, as well as the close path after an interstitial is destroyed. The same fault appears in the banner loader, the AdMob native loader and the Facebook native listener. Because of this, these ad networks cannot be registered, shown or logged at all. All of these paths should return their intended strings and complete normally.

Right now every string in this loader is built the same way. A local char array is declared, and then `String.valueOf(new char[]{...})` produces each output character from one element of that array, using an XOR with a constant, a subtraction from a constant, or an integer division of a constant by the element. In `getNetworkName`, `getAdapterName`, the placement-key lookup in the show case, the show log line, the show event name and the close log line, the source array is declared as `{}`. The very first access, `nameChars[0]` or `placementKeyChars[0]` and so on, throws `ArrayIndexOutOfBoundsException`. None of these methods can ever return.

So the fix is simply to give each array its data. The per-index expressions already encode what each position needs, and they are not what's broken. Only the tables behind them are missing. I could replace each whole expression with a literal string, but that would change a lot of call sites in this loader and in the other loaders that use the same pattern. It would also make this file inconsistent with its siblings. Supplying the tables leaves every call site and expression untouched, and the rest of each method keeps working as it does now: the `interstitials.get(placement)` lookup, the `isReady()` check, `show()` and `destroy()`.

Each table has to meet a few constraints. It must be longer than the highest index its expression reads. For example, `showLogChars` is read up to index 70, and the placement key only needs indices 0 through 2. Every element that is used as a divisor must be non-zero, or I just trade one runtime exception for another. Each value also has to produce, under its own operation, the character that position is meant to have. A wrong value would not crash anything. It would quietly break a map key, and the placement key is exactly that case. `message.get(...)` would return null, `interstitials.get` would find nothing, and the show path would silently do nothing. Values above 255 are fine because the elements are `char`, but I should make sure the arithmetic still lands in the intended range.

The same empty-table pattern needs fixing elsewhere too. `MoPubBannerAdLoader` has it in `getConfigKey`, the container and placement keys, and its log line. `AdMobNativeAdLoader` has it in its container and placement keys and its failure and registered messages. `FaceBookNativeAdListener` has it in `onAdLoaded`'s log line and the `CompletionTracker` name. Other loaders probably share it and still need a look. The keys that are read from the payload map have to match whatever key strings the callers put into that map, so I need to check both sides together.

Tests should pin down the behaviour rather than the table contents. `getNetworkName()` and `getAdapterName()` should return without throwing and should equal their expected strings. A show request with a payload should resolve the placement, reach `interstitial.show()` on a ready interstitial, and emit the log line and the `b.f` event with the expected name. The close path should destroy the interstitial and log without error. For the banner and AdMob loaders, a payload containing container and placement entries should end up adding the view to the container.

I also want a cheap guard that would have caught this earlier. Simply calling each of these string-producing paths once in a test should be enough, since an empty table fails on the first element it reads.